The follow-up group detail tests press rows by calling click on views looked up by id. That never checks what a doctor actually sees and touches. A row could be hidden, covered by the member list, or wired to the wrong view, and the test would still pass. Several rows are not tested at all: target count, group description, all members, and the "计划详情" link on a plan row. I want these tests to press rows by their visible labels, the way a user finds them, and to cover those missing rows and the data each one passes on.

Right now `groupInformationIsEditedAndItsPlansStoppedAndDeleted` opens the group detail in view mode. It checks the module count and that "王明" shows in the member list. Then it calls `click` on `follow_ly_name`, `follow_ly_code`, `follow_ly_dynamic` and `follow_ly_module`, found by id. A direct click fires the listener no matter where the view sits, whether it can be seen, or what label is near it. So the test proves that listeners exist. It does not prove that touching "随访组名称" on the screen does anything.

I want these presses to go through the screen by label. I'll use the `tap` helper from `TestScreens`, which the patient test also needs for "随访开始时间". It takes a root view and the visible text, and touches whatever sits there. For the group detail the root is the activity's decor view, so the touch lands wherever the layout really puts the row. The chosen labels are "随访组名称", "随访组二维码", "随访动态" and "随访计划". Each must be unique on the screen, or the helper could hit the wrong row. I need to check that none of them also appears inside the member list or other cards.

There is a layout trap. `layout(members)` lays the member RecyclerView out at a test size so its rows can be read. After that, the list may not sit where the real layout puts it under the info rows, and it could cover them or push them aside. So once I've checked "王明", I'll call `requestLayout()` on the member list so it goes back to its place before any tap. The patient test has the same issue with `row()`. There I request layout, scroll to the patient's row and idle the main looper before tapping.

On the plan list, the test currently goes straight to the end button. Before stopping the plan, I'll tap "计划详情" inside the "终止计划" row. Then I'll check that the next started activity is `FollowUpPlanDetailActivity` with `EXTRA_FUVID` of "19111". Scoping the tap to that row keeps it from hitting another plan's link. The rest of the flow stays the same: the end button and dialog still use `click` by id, and so does the later delete.

The rows for target count, description and all members need their own test, `groupTargetDescriptionAndMembersRowsOpenTheirPages`. Pressing them doesn't change the group, so a fresh detail screen is enough. Each tap should start a known page carrying the group's current value. "目标人数" opens `FlupItemEditActivity` with `EXTRA_SECOND_CONTENT` of "50". "随访组简介" opens the same activity with `EXTRA_CONTENT` of "本院乳腺外科术后患者的随访". "全部成员" opens `FollowDoctorMemberActivity` with "fuv_id" equal to `GROUP`. These values probably come from the test server's group fixture, so I should confirm them there before relying on them. I'll read each started intent through `nextStarted` so that each assertion is about that one navigation.

What the tests should pin down is that each labelled row is reachable by a real touch on the laid-out screen and opens the right page with the right extras. The existing waits after edits, such as the name reload to "乳腺癌随访组" and the dynamic entry, stay as they are. If a tap fails after this, it most likely means a real layout or wiring fault, not test noise. The one exception is the layout-state issue above, which is why the `requestLayout` call must come before the taps.